In MaterialManager, `deleteAllByRelation` takes a parameter named `period`, and its Javadoc says the same. The argument is really the material relation id that links the purchase-request, requisition and return documents. Rename it so callers and readers understand what to pass, without changing any behavior.

`deleteAllByRelation` takes a `Long` called `period` and, when it is not 0, passes it to `deleteMaterialApplies`, `deleteMaterialReceipients` and `deleteMaterialReturns`. The Javadoc says the method deletes those documents by relation id. The comments inside also talk about a relation id. So the name `period` is simply wrong, and someone reading the signature could pass a billing period. I rename the parameter and its `@param` tag to `materialRelationId`. I rename it rather than just adding a comment, because the name is the first thing a caller sees.

Behavior stays exactly the same. A null argument still throws NullPointerException when it is unboxed for the `!= 0` check, and an id of 0 still deletes nothing. I am not changing either case here. A parameter name is not part of the call site, so no callers need to change, and no new test is needed. Any existing tests should still show that all three DAO deletes run for a non-zero id and that none run for 0.